Every time an HTTP client is built, the network module creates a new OkHttp Cache over the app's cache directory. Several Cache instances can end up using the same directory at once, and OkHttp does not allow that. All clients should share one Cache per directory.

Right now the cache provider in NetworkModule returns a new Cache(context.cacheDir, 30 * 1000 * 1000L) on each call. The generated factory calls module.cache(...) again on every get(), so each client built through the graph gets its own Cache over the same storage. OkHttp's Cache assumes it is the only owner of its directory, so two live instances on one directory can interfere. I could add a scope annotation to the provider. That only helps if every consumer goes through the same scoped component, though, and it would leave the module's method unsafe if it is called directly.

Instead I'll keep a single cache in a companion field. Access goes through a lock on the class. The stored instance is reused only when its directory() matches context.cacheDir, and if the directory differs a new Cache replaces it. The factory's comment needs updating to match the new behaviour. A test should check that repeated calls with the same context return the same instance, and that a different cacheDir produces a different one.